Observable compose state is referred to by a cryptic type name, l0.k1_2 (and l0.n3_2 for read-only state), across many lambdas and composable helpers. Readers cannot tell from the casts that these captures are mutable state holders. I want these spots, including the date/time picker lambda f_2 and the file-picker callback it builds, to use readable names for mutable and read-only state. This keeps the code understandable, and behaviour must stay exactly the same.

In f_2, two places depend on the mutable state type. The first is the picker branch, which builds an n0_2 from the captures o, p, q and r and casts p to k1_2. The second is case 1 of the time-selection callback, which casts this.q to k1_2, calls setValue(false) on it and then reads the selected date from o. None of this logic needs to change. Only the type named in the casts needs to change. I'm moving the whole codebase to a readable runtime.MutableState, with runtime.State for the read-only side. So in this file I swap the k1_2 import for MutableState and retarget both casts. The n0_2 constructor is changing to take a MutableState in the same pass, so the cast here has to match it or the call will not compile. I'm doing a straight rename instead of adding an adapter or wrapper around k1_2. A wrapper would leave two names for one concept and would risk object-identity differences in the state that snapshot reads rely on.

Other places need the same treatment: SwitchingLambda, i4_2, MaterialContentLambda, the magnifier effect o1_2, LazyItemContent, and m6_2's updateFlag. m6_2 currently uses runtime.ComposeSlot. I still need to grep for any leftover k1_2 casts, because a missed one would probably fail with a ClassCastException only at runtime. A test should check that confirming a time dismisses the dialog by setting the flag false. It should also check that p still runs when no date is selected, and that the file picker still receives the same picked state.